The Auth0 sign-in settings now arrive on each customer's detail record. That is the wrong place for them. They are tenant configuration: every customer of a tenant uses the same values, and the values are needed to set up sign-in before any customer record exists. The app should take the Auth0 settings from the tenant's data. Customer records should no longer carry them.

Right now CustomerDetailRecord has an auth0 field of type Auth0Entry and a getAuth0() getter. It writes the field into its Parcel between is_social_account and shopify, and reads it back in the same slot. UserController copies record.getAuth0() into auth0Info when it loads a customer and clears it to null when there is no record. Because of this, auth0Info is only set once a customer has loaded, and it is empty otherwise. The settings belong to the tenant, so I want to move the field to TenantEntry. I won't keep both copies, because a duplicate on the customer could drift out of sync with the tenant.

On TenantEntry I add the field with a getter and place it at the end of writeToParcel and the Parcel constructor, after bid_table, so the read order matches the write order. In CustomerDetailRecord I drop the field, the getter and the auth0 write and read in the same change. If only one side changed, shopify and everything after it would be read from the wrong slot. UserController then sets auth0Info from the tenant and no longer touches it in the customer branches. Any other callers of getAuth0 on the customer record still need checking. Tests should round-trip both classes through a Parcel and check that UserController reports the tenant's auth0, including when there is no customer record.